On the lucky-draw tickets screen, switching quickly between the unused and used tabs can show the wrong list. A request started for one tab can come back after the user has moved to the other tab, and its tickets replace the current tab's list. Each tab should only ever show its own tickets.

Right now GetDataTask reads the activity's `type` field inside doInBackground, so the state sent to person_coupon_list is whatever the tab happens to be when the background work runs, not when the task was created. onPostExecute then clears ticketList and fills it from whatever came back. It never checks whether that response still matches the selected tab. If the user taps the other tab while a request is in flight, the older response can arrive late and overwrite the list. Because of the clear, that means the list is wrongly replaced, not merged.

I'll have the task capture `type` into a final field when it is constructed and send that in the request. In onPostExecute, if the captured value no longer equals `type`, I return early and the stale result is dropped. Cancelling earlier tasks is the alternative, but a cancelled AsyncTask may still finish its network call, and I'd have to keep a reference to it. The guard is simpler.

One edge case stays open: two tasks for the same tab can still race each other. A test should switch tabs mid-request and check that only the current tab's tickets appear.